In CommonBackgroundPlayService, a few local names are opaque and make the notification and intent-handling code hard to follow. buildCustomNotification takes parameters called iconRoND and pendingIntent1, although they are the play/pause button's icon and click intent. handleIntentExtras stores the raw item-type extra in itemType1. Readers have to trace call sites to work out what these hold. The names should say what the values are, with the KDoc kept in step. Behaviour must stay exactly the same.

buildCustomNotification(iconRoND, pendingIntent1) uses iconRoND only as the image resource for R.id.play, and pendingIntent1 only as that view's click intent. Both are set on notificationLayout and on notificationLayoutExpanded. The KDoc already says these two become the play/pause button, so the names add nothing but confusion. In handleIntentExtras, itemType1 holds the result of getSerializableExtra(getItemTypeExtra()) before it is cast to ItemType or defaulted to YOUTUBE_MEDIA_NONE. The "1" suffix suggests a second item type exists, and none does.

I'll rename the parameters to playPauseIcon and playPauseIntent, and the local to itemTypeExtra. I'll update the KDoc sentence so it keeps naming the parameters correctly. I'm renaming rather than adding comments because the call sites and both layouts then read clearly without extra text. I'll leave the parameter types as they are (Int and nullable PendingIntent). The null-or-cast-or-default logic for the item type also stays as it is, since changing it is outside this cleanup.

Callers of buildCustomNotification probably pass the arguments by position. I still need to check for any named-argument calls using iconRoND or pendingIntent1, because those would break. The function is private, so any such calls can only be in this class. Nothing outside the file refers to these names. No test needs new expectations. The existing build and behaviour checks should pass unchanged: the notification shows the same play/pause icon and intent in both the compact and expanded layouts, and a missing item-type extra still falls back to YOUTUBE_MEDIA_NONE.